The quantity pickers in our purchase, sell, train, dismiss and open-multiple dialogs are set up through number-picker builder calls with single-letter names. Nobody can tell at a glance which call sets the style, hides the sign or decimal keys, bounds the value or shows the dialog. The store purchase confirmation should read plainly and behave exactly as it does now.

In the store purchase confirmation, the picker is built with `setFragmentManager` and then a chain of unclear calls: `i` with the BetterPickers style, `g(8)` and `b(8)`, `f(1)`, and then `d(maxNum)`. A handler goes in through `a`, and `j()` opens the picker when `amountQuantityText` is tapped. The handler already overrides `onDialogNumberSet`, which sets the seek bar progress to the picked number minus one. The builder's methods are getting descriptive names across the project: style, plus/minus visibility, decimal visibility, min, max, add handler, show. That means every call site has to move together, including the sell, train, dismiss and open-multiple dialogs, and whatever else uses the builder.

I'm renaming at the call sites rather than wrapping the old names, so there is only one vocabulary. One thing I still need to check: some dialogs set the maximum with `d` and others with `e`, and both become `setMaxNumber`. That probably means int and long overloads, so I'll confirm that `setMaxNumber` accepts the int `maxNum` without changing the bound. The literal 8 passes through unchanged to both visibility setters. A test should show three things: the picker is bounded to 1..maxNum, a picked n puts the seek bar at n-1, and tapping the quantity text opens the picker.